The generated data-binding class for the fragment_about_book layout has a numbered name, BookItemBinding4, which says nothing about which layout it binds. Tests and the binder mapper cast to this confusing name. The class should be named after its layout so the about-book screen's binding is easy to recognise.

Today the binding class behind fragment_about_book is BookItemBinding4, which extends BookItemBinding3. The DataBinderMapperImpl returns it for the tag "layout/fragment_about_book_0". Several Robolectric tests cast AboutBookFragment.binding to it so they can reach titleText, bookmarkIcon and actionButton. The numbered name says nothing about the layout and is easy to confuse with BookItemBinding5 and BookItemBindingImpl. I'm renaming the class to FragmentAboutBookBindingImpl and its parent to FragmentAboutBookBinding, which follows the Impl/base naming used elsewhere, for example AuthorBinding and AuthorBindingImpl.

The class body, constructors and bindings stay the same; only the names change. Every reference has to follow: the mapper's import and its constructor call, LayoutBindingsTest's expected class for fragment_about_book, BookDetailsBindingTest's casts to the base type, and the casts in BookDetailsTest, QuoteDesignerJobTest, ReaderJobsTest and EBookReaderTest. The existing tests already cover the result. LayoutBindingsTest checks that inflating fragment_about_book yields FragmentAboutBookBindingImpl, and the screen tests still tap the same views through the new type. Any other remaining uses of BookItemBinding3 or BookItemBinding4 still need a search.